The product detail page loses track of the chosen SKU in three ways. Returning to the page resets its postage state to the default for a fresh detail. Switching the shipping line in the SKU popup leaves the fee on the page unchanged. Picking spec values that match no SKU shows the "sold out" toast, but the previous SKU's stock and postage still look buyable. All three should reflect the actual choice.

Right now `setmProductDetailResp` always clears `postageDesc` and recomputes `postageStatus` from `isCheckAllSkuInfo()`. When the page resumes and hands back the very same detail object, the state of the chosen SKU is wiped. The simplest fix is to return early when the incoming non-null resp is the same instance already held; a genuinely new detail still resets. The sticky `NotityFeeEvent` is posted only inside the postage-response handling, by looping over the fresh `getProductPostageList()`. A local shipping-line change in `SelectSkuPopup.onPostageChange` therefore never reaches the page. I'll pull that loop into a public `notifyFee` that reads the stored list through `getPostage()`, guarding against null, and call it from both places.

For a combination with no SKU, the popup toasts "该规格已抢光" and returns without changing anything. I'll add a `noSku(desc)` that sets `postageStatus` false, stores the reason as `postageDesc`, and zeroes inventory when a detail exists. The popup should then call `setAdapterData()` so the display updates. Tests should pin down three things: a resumed page keeps its chosen SKU's state, a changed shipping line updates the page fee, and a sold-out combination shows zero stock with the reason.